On Android 12 and newer, the home-screen widget's tap action breaks. Creating its PendingIntent with no mutability flag makes the system throw, so the widget cannot open LaunchPage. The widget should keep opening the home screen when tapped on every supported Android version.

In WatchWidget's update, I build one RemoteViews and set an on-click PendingIntent on R.id.image. That PendingIntent comes from PendingIntent.getActivity with request code 0, an explicit Intent to LaunchPage, and flags of 0. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable, so the flags value of 0 is the likely cause of the break. Nothing here needs to fill in or change the intent later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would grant more than this needs. Request code 0 stays, so every widget id still shares one PendingIntent, and I update the comment to say why the flag is there.

MyFirebaseMessagingService builds a PendingIntent to LaunchPage the same way and needs the same flag. Other PendingIntent call sites in the project still need a look. A widget test should check two things: the widget receiver is registered for APPWIDGET_UPDATE, and tapping the image starts LaunchPage.